The booking tests don't really check the customer's booking flow yet. Several only print what appeared on screen instead of asserting it. Others expect one named driver to accept, and they leave accepted bookings running. That makes results depend on test order, and the estimate expectation no longer matches the fare the screen shows.

Whole paths are also untested:
- editing a booking after a driver accepted it
- offering a new price to the same booking, and having a too-low price refused
- giving up the search, which should delete the booking
- an unavailable favourite driver, with a fall-back to a regular driver

The booking tests in this class walk a logged-in customer from the home screen through the estimate to a confirmed booking. After confirming, each test clicks confirm_booking_btn and then waits on the fake server in its own way: some for lastBookingId() to be positive, some for it to differ from a saved value. The declined-search and changed-price tests only print the dialog texts with System.out.println and assert nothing there. The acceptance test expects exactly "Ramesh Yadav (MP09 GA 1501)" to accept. Nothing ever starts or ends an accepted trip, so that driver probably stays busy. The next test that needs a free Tata Ace driver then depends on which tests ran before it.

I'll pull the confirm step into one helper that remembers the last booking id, clicks confirm, waits for a new id and returns it. Every test then waits the same way. I'll add a second helper that sends "start" and "end" for a booking, so an accepted trip frees its driver. Tests that end with an accepted booking call it. The acceptance assertions stop naming the driver and only check the ") has accepted your booking" ending and the "Tata Ace" line, because which driver answers is not the point. The estimate check now expects the page to start with "Trip Estimate" and "Dost" and to show ₹ 498. That figure probably follows pricing that changes elsewhere, so I'll check it against the running app rather than trust it. Customer phone numbers move to a fresh range, probably to avoid colliding with accounts that other tests register.

The old changed-price test mixed two stories: an invalid price of 20, then 350, then a cancel. I'll split it. The first test offers 350 through a changePrice helper, which runs the 61-second search out and goes through the no-driver dialog. It then asserts two things: the stored customer price is 350, and the server's last booking id is unchanged, so the same booking was resent rather than a new one created. It then offers 20 and expects "Please enter a valid price." with the price still 350. The helper waits until fragment_DriverNotAccept is actually added, because a second round reuses the sheet tag. The second test cancels from the finding-driver sheet, expects HomeScreenFragment, and proves the deletion from the server side. Accepting the old id must throw IllegalArgumentException "Unknown booking N".

For a running booking, the new test does the following:
- accepts the booking
- dismisses the acceptance dialog
- presses action_cancel and answers button_no, which should reopen AddBookingFragment with the drop still filled in
- re-estimates and checks the button reads "Confirm"
- confirms, and expects to return to TripDetailFragment with "Booking N updated"

It releases the booking at the end.

The favourite-driver test needs setup. openBookingForm, behind a new favourite field, takes the customer id from logIn. It adds driver MG501 through the RetrofitApiCall addDriver call, and tells the server that driver 501 accepted the request. The test turns on switch_allot_fav_driver and checks the list shows Ramesh Yadav. It lets the search time out and expects FavDriverUnavailableDialogFragment. Then it taps find_regular_driver and asserts two things: a new booking id, and isAllotToFavDriver() now false.

Companion tests in other classes get the same treatment: loosened driver names and trips taken to their end. The server fake probably needs the favourite-answer hook and the unknown-booking error, which I still have to confirm exists there.